The color picker's API for wiring up the hue, saturation, value, red, green and blue bars uses "add…Bar" names. Each call attaches exactly one bar, so the names suggest you can stack several. The calls should read as plain setters, and this screen must keep working once the picker is updated.

Right now setupColorPickers in the HSV edit activity calls colorPicker.addHueBar, addSaturationBar, addValueBar, addRedBar, addGreenBar and addBlueBar. After that it registers the color-changed and color-selected listeners and the radio-group listener. The picker class is probably being reworked elsewhere so that each bar slot holds a single bar reference. Under that reading, "add" is misleading and is being renamed to "set". If the old names go away, this activity stops compiling, so every call site has to move to setHueBar, setSaturationBar, setValueBar, setRedBar, setGreenBar and setBlueBar.

I'm only renaming the calls here. The arguments, the order the bars are attached in, and the listener registration all stay as they are. I still need to check the picker class itself and any other activities that attach bars. I also want to know whether calling a setter a second time replaces the old bar cleanly. A test should confirm that after setup, moving any bar updates the picker's color, and that the color-changed listener still fires.